Drawing a freehand stroke with certain brushes on the edit screen's drawing board does not produce a usable result. With line, shadow (fluorescent) and eraser brushes, dragging a finger draws nothing along the drag, so leaving the board gives no brush sticker. Image brushes are also swapped: a straight stroke stamps the picture while a free drag tiles it. A user should be able to pick a brush, drag across the board, see the stroke as they move, and on leaving the board get the drawing cut out as a brush sticker.

Today the scroll handler in EditActivity either draws a straight line from strokeStart, when the param asks for one, or calls renderer.addPoint for every move. For point-based renderers that is enough. For line, shadow and eraser brushes, addPoint probably does nothing useful and reports that it did not take the point, because those renderers draw a whole path. The drag is never gathered into a path, so the board stays empty. I plan to start a Path on touch-down at the finger, and whenever addPoint returns false I extend it with lineTo, then hand it to updatePath and moveWithPath. I keep the addPoint call first so point-based brushes behave exactly as before. Building the path in the activity fits better than changing each renderer, since the activity already holds strokeStart and sees every gesture. While in this code I also swap the IMAGE case: straight strokes get ImageBrush, which tiles along the line, and free strokes get ImageStampBrush.

strokePath stays null until a touch-down happens, so the move branch checks for null. Straight-line mode keeps taking its own branch and never touches the path.

The test in EditJobsTest picks the first brush and waits for a param. It sends a down event, ten moves and an up, and draws one frame of drawView into a bitmap partway through, as the screen would while the finger is moving. It then presses the brush bar button again and expects exactly one sticker of type 2. It needs native graphics mode so Path and Canvas really render. In the same area, photo stickers should take picture_type and picture_idx from the image itself and not from the loop index.